The adapter for the category list has names that mislead. The holder field that holds an ImageView is called textItemName. The method that loads a drawable and puts it into that view is called setItemName. Anyone reading the code expects text, not an image. The file also has some leftover clutter: a temporary variable that is returned at once, and a redundant int cast on a layout constant. This is a cleanup, so runtime behaviour stays the same. The aim is to make the names say what the code really does, which keeps the adapter easier to maintain.

Today onBindViewHolder calls holder.setItemName(mContext, folder, itemsName.get(position)). That method fills a Drawable inside a try block, with exceptions printed, and then calls textItemName.setImageDrawable. So the "name" is only used to find an image. The view is an ImageView looked up by R.id.item_name. I plan to rename the field to itemImage and the method to setItemImage, and update the one call site in onBindViewHolder. The itemName parameter keeps its name, because it really is the item's name string used for the lookup.

I am leaving the layout id R.id.item_name alone. Renaming it would touch the XML and any other place that refers to that id, and none of that is needed for clarity here. The LinearLayout.LayoutParams.MATCH_PARENT constant is already an int, so dropping the cast changes nothing. In onCreateViewHolder the itemHolder local is just returned, so I will return the new ItemHolder directly. Other adapters get the same kind of tidy-up, removing redundant casts and a duplicated assignment, so this stays in the same spirit.

ItemHolder is a public static class, so I still need to check whether anything outside the adapter calls setItemName or reads textItemName. A search should settle that. I am not changing behaviour, for example the shared drawable field or the error handling. A test would only confirm that binding a position still sets the expected drawable on the holder's image view.